Several methods on LiveMeetManager carry stray numeric suffixes, such as startScheduledMeet2, setRecordingStatus2, reclaimHost2 and retrieveMeetBinder3. These make the API confusing to read and call. Callers in presenters, handlers and tests should use plain, intention-revealing names like startScheduledMeet and setRecordingStatus. Behaviour must not change, and every call site, including the meeting tests, should keep compiling and passing.

LiveMeetManager exposes and uses methods whose names end in "2" or "3" even though no unsuffixed versions sit beside them. The log messages inside them already use the plain names: startSession logs "startSession()" and setMeetFlags logs "setMeetFlags()". The suffixes add nothing and only confuse readers. I want to rename them to the plain forms: startScheduledMeet, setRecordingStatus, reclaimHost, joinMeetWithAccount, startSession, joinChat, retrieveMeetBinder, setMeetFlags and stopMeetService. No signatures or bodies change. I'm not adding forwarding aliases for the old names, because the callers are inside the project and keeping both would bring the ambiguity back.

Public renames have to reach every caller in the same change. That includes StartMeetHandler, DashboardPresenter2, CalendarPresenterImpl, MeetingsTabTest and this test class. I still need to search the rest of the project, including anything reflective or in resources, for leftover suffixed references, and confirm that no unsuffixed method with the same signature already exists. For tests, the existing LiveMeetTest cases are enough as they stand with the new names. Starting a scheduled meet must still report a meetId. Recording must still toggle isRecording and the recording_state value between 1 and 0.